The inline video player layout's public API is being renamed so its vocabulary is no longer tied to video playback. It should describe content that is visible, minimized, or anchored to a view. This delegate still calls the old video-specific methods for checking state and for floating and docking. Its behaviour must stay exactly the same under the new names. That covers collapsing to a minimized player when the app bar is fully scrolled, re-anchoring when it scrolls back, and repositioning while anchored. Otherwise it no longer compiles against the layout.

Right now the delegate reacts to app bar offset changes. If the layout is playing inline and is not full screen, it checks whether it is floating. A floating player docks back to the view once the absolute vertical offset drops below the total scroll range. A docked player starts floating once the offset reaches or passes that range, and otherwise refreshes its inline position. The collapse, restore and expand-request handlers apply the same guards to float, dock or reposition.

The layout's methods are getting general names. isInlinePlaying becomes isContentVisible, isFloating becomes isMinimized, dockTo becomes animateToAnchor, startFloating becomes animateToMinimized, and updateInlinePosition becomes positionAtAnchor. I am mapping each call one-to-one rather than reshaping the logic. The comparisons against scrollRange, the full-screen guard and the null checks on layout and view all stay as they are.

I still need to confirm that the new methods really keep the old semantics. animateToAnchor should do what dockTo did, and positionAtAnchor should move the player without animating, as updateInlinePosition probably did. The interface this class implements and any other callers of the layout need the same renames. A test should pin the threshold behaviour. An offset exactly equal to scrollRange should minimize an anchored player. An offset just below it should re-anchor a minimized one. Full-screen mode should suppress every transition.